In the method that picks the last three issued meals to display, the local list that collects the chosen "V" issue records has a name that is hard to understand and does not say what it holds. Its explanatory comment uses the same name. This makes a dense, index-heavy routine harder to read and review. Give the list a clear name that says it holds issue (Vydej) records meant for display, and update the comment to match. Selection, ordering and display behaviour must stay exactly the same.

The method holds a lock on kolVydej for the whole scan. It walks the issue records backwards and builds three local lists. The first, dozemniStraNaVys, collects the chosen "V" records, newest first. The other two, druhyJidelNaVys and evCisloNaVys, are parallel lists of (kind, EvCislo) pairs whose last record is "N" or "B". A "V" record gets a new slot only if it belongs to a different diner than the last chosen record and no matching "N"/"B" pair overrides it. A second record for the same diner only sets poslStravnikVicenas for the current slot. After the scan, the first three entries of the list are matched against kolStravnik to fill poslStravnici, and they are copied into draftPoslVydej, with null for any missing position.

The problem is only the name. The list's type is ArrayList<Vydej>, and the comment already describes it as "the chosen 'V' records". The identifier says neither of those things, and it is unclear what it is meant to mean. Every later use, the index lookups and the size checks against 0, 1 and 2, makes the reader look back to the declaration to remember what the list is. I am renaming it to vydejeNaVys. That fits the existing ...NaVys pattern of its sibling lists and says plainly that it holds issues to be shown.

The code offers more tempting cleanups. The three near-identical size-and-compare blocks in the kolStravnik loop could become a loop over indices. The three blocks filling draftPoslVydej could collapse as well. The backward scan also has two almost duplicated branches, one for an empty list and one for a non-empty list. I am leaving all of that alone. Folding those blocks risks subtle changes in the null defaults, in the early stop once all three diners are found, and in when zorganizovano is incremented. A pure rename can be checked by eye and cannot change behaviour, so it should stand on its own.

The edge cases are about doing the rename completely and without clashes. Every use sits inside the same synchronized block: the declaration, the checks on the last element in both branches, the add calls in the pair-matching loops and in the "no pairs yet" paths, the comparison that sets poslStravnikVicenas, the Stravnik mapping, and the draftPoslVydej fill. If one use is missed, the code will not compile, which is a useful safety net. A clash is a different matter. If the class already has a field named vydejeNaVys, a local could shadow it without a compile error, so I still need to check that before settling on the name. The comment above the declarations names the list and must change with it. The comment about the same diner taking no new slot needs no change.

Nothing outside this method should be affected, because the list is local. The draftPoslVydej array and poslStravnici keep receiving the same elements, so their downstream users are unaffected. I will still search the file to confirm that no comment elsewhere refers to the old name.

A test should fix the selection behaviour so that this and any later cleanup can be checked against it. The cases are an empty kolVydej, which gives three nulls; fewer than three distinct diners, which leaves the remaining slots null; consecutive "V" records for the same diner, which take one slot and set the matching poslStravnikVicenas flag; and a "V" record overridden by a later "N" or "B" for the same kind and EvCislo, which is skipped. The expected order is newest first, with the Stravnik in each slot matching the chosen issue's EvCislo.